The destination list fragments, and the view bindings for the activity screen and the Find Mate tag list, still look up view ids and layouts through the `AppResources` holder. The rest of the library refers to resources through its generated `R` class. This split means there are two ways to name the same resource. The holder's constants can drift from what the build generates. The goal is for these screens to resolve ids and layouts straight from the library's resource class. Behaviour and the views shown stay the same.

Today `FrequentDestinationsFragment` finds its recycler view and empty state view with `_$_findCachedViewById`, passing `AppResources.Id` constants. It inflates `AppResources.Layout.fragment_frequent_destinations` in its view-creation method. A comment there says the layout must contain both ids that the getters use, or the getters return null. `RecentDestinationsFragment`, the default layout in `DestinationListFragment`, and the ButterKnife binding classes go through the same indirection. The resource names are right. Only the holder they are read from is different.

I want `de.torvatec.connected.lib.R` to be the single source. That way ids always match what aapt generates for the layouts. So in each file I swap the import and rewrite the references as `R.id.*` and `R.layout.*`, keeping every resource name exactly as it is. I considered keeping `AppResources` and re-pointing its constants at `R`. That would leave two spellings in circulation, so a direct switch is cleaner. The binding classes change the same way, and their lookups keep the same field descriptions. I'll still check for other users of `AppResources` before anyone thinks about deleting it.

The main risk is a name mismatch. If some `AppResources` name has no identical entry in `R`, the build fails, which is the outcome I want, because a mismatch at runtime would be silent. The existing null checks in `RecentDestinationsFragment` and the null caveat in the frequent fragment stay as they are. A test should inflate both destination fragments and assert that the recycler view and empty state view getters return non-null views. It should also confirm that the activity screen binding finds its required views without throwing.